The cursor unit in the bomb level, a subclass of Unit, has private methods whose names say nothing about what they do. They are runState, stepAlong, changeCenter, spreadOut, advanceIfPast, advanceWaypoint and rally. Their doc comments and the cross-references in nearby comments describe placing, picking up and linking units, so anyone reading the key dispatch has to look up each method to learn what a key press does. I want each method named for its behaviour, with every comment that mentions the old names kept consistent. Behaviour must not change at all.

The key handler in this class sends actions to private methods whose names read like movement or waypoint logic. The code and its own doc comments say something else. runState takes a direction and steps the cursor one cell, keeping the row within 0..layout[11]-1 and the column within 0..layout[10]-1. stepAlong picks up the unit under the cursor and gives its kind's count back. changeCenter places the spriteRefs[1][3] type and spends dialogIcons[1]. spreadOut places the spriteRefs[1][4] unit on a cell whose tile field 1 is 6. advanceIfPast places a type-11 unit, makes it the selected one and switches mode to 11. advanceWaypoint opens the unit menu. rally links a unit past board.startX and spends the selected unit's ammo. Most of the old names are actively misleading, and that makes the mode switch hard to follow.

I'll rename by behaviour. runState becomes moveOneCell and stepAlong becomes pickUp. changeCenter becomes placeDecoy and spreadOut becomes placeSniper. advanceIfPast becomes placeSwitch, since it places the type-11 unit that linking starts from. advanceWaypoint becomes openUnitMenu, and rally becomes linkBomb. Decoy and sniper are my best reading of what the spriteRefs entries stand for. I should check that against how those sprites are used before I settle on them. Another option is to keep the old names and add more doc comments. That still leaves call sites like the mode switch opaque, because the names are what a reader sees there, so renaming is the better fix.

All of these methods are private, so every caller is in this class. The call sites are the case -5/53 branch that opens the menu, cases 1, 2, 3, 15 and 11 of the mode dispatch, and the direction block that calls the cell mover when n2 >= 0. Being private, none of them can override or be overridden, so a rename can't silently break dispatch. I still need to search the project for any reflective or string-based lookup before I'm certain, though that seems unlikely in code like this.

The comments matter as much as the code here. Several of them reason across methods. The selected field's doc names rally. The showHint doc names advanceIfPast and rally. The case-11 guard comment explains why the ammo-0 placeholder keeps rally from running. The match-rule comment in stepAlong says advanceWaypoint must stay in step with it. The unlink comment contrasts itself with stepAlong. The count-sequencing comment in advanceIfPast names stepAlong and advanceWaypoint. A stale name in any of these would send a reader looking for something that no longer exists, so each one gets updated to the new name in the same pass.

I'm keeping everything else exactly as it is: the guards, the placeholder check (selected.ammo < 1), the setting of state[6] and the dirty flag, the count numbering, and the order of the match rule. Things like the phase not being reset in placeSwitch, or the direction block marking a redraw even when the cell mover hits an edge, are documented facts I won't touch here. This change is purely about names.

For testing, what should hold is that the same input does the same thing as before. Each dispatch case should reach the method with the same body. Pressing 11 with the placeholder selected should do nothing. After a switch is placed, presses in mode 11 should link and spend that unit's ammo. A clean compile confirms nothing else referred to the old names. A short scripted run of placing, picking up, opening the menu and linking should give the same board state as before.